Gift tags that arrive while the room's tag items are already busy are silently dropped, so viewers never see many of the gifts sent. Every incoming gift tag should be kept and shown in turn as a display slot frees up, instead of being lost.

Right now `loadGiftBuyTag` only writes into `giftSendTagInfoTreeMap` when the map is empty, and only then calls `showGiftBuyTag`. Once an entry is waiting, every later arrival is discarded. The queue never holds more than one entry, so a burst of gifts shows only a couple of tags. The fix is to always put the tag into the map under its `createTime` and then call `showGiftBuyTag`. That call shows the tag at once if an item is idle. Otherwise the tag waits until an out animation ends in `onAnimationEnd` and pulls the next entry. I keep the existing queue and drain path rather than adding a new buffer, because the map and the animation-end hook already do what is needed. One edge case needs a look: entries are keyed by `createTime`, so two gifts with the same timestamp would collide.

The test should inflate the layout and send four gifts in a row. It should check that the first item shows the first sender. Then it should mark that item default and fire `onAnimationEnd` twice, asserting that the later gifts appear rather than vanish. The order follows whatever entry `showGiftBuyTag` takes from the map, which here gives 送礼者4 and then 送礼者3.